The test for `BaseActivity.mediaType` currently lives inside the topic search screen test class, which is unrelated and makes that class import from the ads base package. It should sit in its own test beside `BaseActivity`, so search tests cover only search, and the media-type test runs as a plain unit test.

Right now `TopicSearchScreensTest` ends with `mediaTypeTellsLocalFilesAndFluidPagesApart`. It maps six paths through `BaseActivity.mediaType`: a remote JPG, a local png, a content URI, a local mp4, a remote mp4 and an android_asset fluid page. It expects 1, 2, 2, 3, 4, 0. That is the only reason the class imports `app.ads.base.BaseActivity`. Nothing else in the class seems to need that import, though I still want to confirm it. The test does not use the screen setup, `idle()` or preferences around it, so it is misplaced rather than broken.

I will move it unchanged into a new `MediaTypeTest` in package `app.ads.base`. That way it needs no import of `BaseActivity`, and it imports nothing but JUnit's `assertEquals` and `Test`. Then I drop the method and the import from the search test. I keep the same paths and expected codes, so coverage of the mixed-case extension, the content URI and the fluid asset stays pinned. I just have to make sure the recent-searches test before it still closes properly once the method is gone.